Several problems on the exam-creation screen. The exam tab's level picker shows the wrong list. After saving a header and moving to the second step, the assign button can use a type left over from an earlier modality. The exam list does not refresh after a change. A failed save gives no message, and the old evaluation id is kept, so later assignments attach to the wrong record. In the edit dialog, the weight field does not hide or show for the dialog's modality; the main screen's weight field changes instead. Each of these should behave correctly.

Some of these bugs are plain mix-ups between the two tabs or between the screen and the dialog. In `llenarExamen` I build `cicloExamenSpinner` from `cicloAcademicoList`, but `spNivelExamen` is given `cicloSpinner`, which belongs to the other tab. The exam tab's adapter never reaches its spinner. The later `cicloExamenSpinner.notifyDataSetChanged()` in the accion 2 path therefore refreshes nothing on screen. Binding the right adapter fixes the picker and makes that refresh meaningful.

The dialog that builds `tipoListDialog` has the same kind of slip. For modality 19 it hides `llPeso`, the main screen's weight row, and not `llDPeso`. In the other branch it sets `llDPeso` visible and then also sets `llPeso` visible. The dialog's own weight row is never hidden for 19, and the main screen's row changes while the dialog is open. Both branches should act only on `llDPeso`.

The stale type is less obvious. `segundoPaso` rebuilds `tipoList` in place, calls `spTipo.setSelection(0)` and notifies the adapter. `tipo` is only set in the spinner's selection callback. If the spinner is already at position 0, that call fires no callback. So `tipo` keeps whatever it held before, maybe a type from the other modality. `btnAsignar` then runs `validarDistribucionExamen(addtipoList,tipo)` and sends that wrong value. I could force a callback by deselecting first, but that is fragile. It is simpler to assign `tipo = tipoList.get(0)` right after setting the selection. The list is never empty in either branch, because each one adds its fixed types. I will also update the doc comment there and the comment above `btnAsignar`, since `tipo` now comes from `segundoPaso` as well as from the spinner.

For the refresh, the accion 2 branch of `webservicesListarCiclo_Evaluaciones` only notifies the exam-tab adapters. The evaluations for the selected cycle are stored as raw JSON on each row. The visible list is built by `listarEvaluaciones`, so it keeps showing old data. Once the spinner has its real adapter, I can read `spNivelExamen.getSelectedItem()` into `cicloAcademicoExamen` and call `listarEvaluaciones(cicloAcademicoExamen, modalidadExamen)` again. I still need to check that `modalidadExamen` is set by the time accion 2 runs. It probably is, since accion 2 only follows user actions on that tab.

For failures, the request's `onErrorResponse` only prints the stack trace, and the user sees nothing. I will show a short toast there, in the same style as the screen's other messages. The finish listener closes the progress dialog, and when `rpta` is false it does nothing else. When the failed request was the header save (accion 1), `evaluacion` may still hold an id from an earlier save. `btnAsignar` relies on that id, so a failed save would let details attach to the previous exam. Clearing `evaluacion` in that case avoids this. For other codes there is no reason to drop it. I will make sure this runs only when `rpta` is false, and update the comment above the listener to say so.

Tests should cover these cases. Entering the second step with the type spinner already at 0 should leave `tipo` as the first entry of the new list, for modality 19 and for the other modality. The exam tab's level spinner should hold `cicloAcademicoList` entries. After an accion 2 refresh, the evaluation list should match the newly selected cycle. A failed header save should show the toast and leave `evaluacion` null. Opening the dialog for modality 19 should hide `llDPeso` without changing `llPeso`.